This file still calls `Intrinsics.areEqual` for every null-safe equality check. That includes the semantics-key matching used to build autofill and accessibility structure, the lifted, selected and dragging checks on filter cards, the composite key hash check, and the exclusion of the "side_reference_card" template from the ghost controls. We want the file to stop depending on that class and to use the project's own null-safe equality helper. Neighbouring files are being moved off it the same way. Behaviour must not change: every comparison should give exactly the same answer as today, including when either side is null.

Today every equality test in this file goes through `Intrinsics.areEqual`. The autofill and structure-building loops compare each `SemanticsKey` against entries in `SemanticsProps` and `SemanticsActionKeys` to decide what to record, such as content type, focused state, password, role, or clickability. The filter-card composable uses it to compare `key` against `controllerState.liftedId`, `menuState`, `controllerState.selectedId()` and `controllerState.draggingId`. It also guards `InlineHelpers.updateCompoundKeyHash` against the remembered hash, in two places. The card composable uses it to keep the ghost toggle and the download-failure notice hidden when `templateId` is "side_reference_card". Neighbouring files are moving off `Intrinsics`, so this file has to follow or the dependency stays.

What matters in each call is null-safe value equality. `menuState.getValue()`, `liftedId` and `draggingId` are probably null when nothing is lifted, open or dragged. `selectedId()` may be null too. `composer.rememberedValue()` returns a plain `Object`, while the hash is a boxed number. A plain `==` swap would be wrong in two ways. It would compare the Strings by identity, so a card id equal in content but held in a different instance would stop counting as lifted or selected. It would also compare the boxed hash by reference, so `updateCompoundKeyHash` would run on recompositions that don't need it. A bare `.equals` call would throw when the left side is null. The replacement therefore has to keep the same null-safe `equals` semantics.

`java.util.Objects.equals` would do the job. But the other files are each moving to a project-level helper rather than the JDK method. Using the project's equality helper here keeps this file consistent with them and leaves one place to change later. I'll swap the call at each site and leave the surrounding conditions exactly as they are. That covers the negations in the key-hash guard and the `!lifted && !...` elevation expression, and the `||` that combines the lifted and menu-open checks.

I need to preserve several edge cases. When both `menuState` and `key` are null, the comparison must still report true, just as before. Semantics keys are singletons today, so identity and equality agree for them, but I won't rely on that. For "side_reference_card", the `templateId` may come from parsed data rather than a literal, so it needs value comparison. In the filter card, `menuOpen`, `lifted`, `selected` and the elevation value depend on these results. Any difference there would change scale, z-order or whether the menu shows, so these are places where a regression would be visible.

Beyond the call sites, the file's imports need attention. Once the swap is done, `Intrinsics` is probably unused in this file, and its import should go. I'll also need to check whether anything else in the file still references it. The helper needs to be imported from wherever it lives. The other files that use similarly named replacement helpers should be checked too, so that all of them have the same null semantics.

A test should pin the helper's contract and one or two behaviours that depend on it. The contract is: null with null is true, null with a value is false in either order, two distinct String instances with equal content are true, and two separately boxed equal integers are true. On the UI side, a card whose key matches the lifted id, held as a different String instance, should still scale to 1.06 and get z-index 1. A card built from a "side_reference_card" template should show neither the ghost toggle nor the failure notice.